The ListScreenBinding constructor takes twelve positional arguments named after their types: relativeLayout, frameContainerBinding2, imageView2, frameLayout2 and so on. Several share a type: header and footer, icon and image, ad and banner frames. Callers and reviewers cannot see from the signature which slot is which, and a swapped pair still compiles. The parameters should be named after the fields they fill, as the other binding classes are getting, so mix-ups are visible at the call site.

The constructor assigns each parameter straight to a field. root comes from relativeLayout, header from frameContainerBinding, footer from frameContainerBinding2, and it continues that way down to toolbar from relativeLayout3. The assignments are correct, but the names carry no meaning. The class's own doc comment already warns that same-typed pairs can be swapped without a compile error. Type names with numeric suffixes hide which of two FrameContainerBinding, ImageView or FrameLayout arguments is the header or footer, icon or image, ad or banner slot. Adding wrapper types or a builder would guard more strongly, but that changes the public shape for every caller. Renaming the parameters to match the fields (root, header, footer, content, divider, icon, image, adContainer, bannerContainer, list, title, toolbar) costs nothing: callers and argument order stay the same, and IDE hints and the signature now say what goes where.

Since the parameter names now equal the field names, every assignment has to use the this. prefix on the left, which the existing body already does. Parameter order and types stay exactly as they are, so no call site needs to change. The same rename is being applied to ActivityOnboardBinding, AdOrPickerBinding and ColorPickerScreenBinding. A test should build the binding with distinct instances and check that each field holds the argument passed in its slot, especially the same-typed pairs.